The share screen's user list adapter reaches into its base adapter through Java-style getter calls for the item list and the long-press listener. The base adapter is being moved to Kotlin-style properties, and once that lands these calls will probably stop compiling. ShareActivity should read the same shared list and the same listener in the idiomatic Kotlin way. Refreshing, showing and long-press deleting of shared users must behave exactly as they do now.

Today ShareActivity calls adapter.getItems() in updateUserList, where it clears and refills that list in place and then calls notifyDataSetChanged. It calls it again in the delete confirmation, where it looks up the user by the position captured at long-press time. Inside the inner adapter, getItemCount and onBindViewHolder both go through getItems(), and the long-click handler fetches getItemLongClickListener(). If the base adapter declares these as Kotlin properties, Kotlin code cannot call the generated getters by method name, so every call site here has to use property access instead. I could keep the old method names on the base class with JVM naming annotations, but that keeps Java-style names alive in Kotlin callers for no gain. Plain property access is the natural form, and it is what the base class is meant to expose.

Behaviour must not drift. The list is still the base adapter's own list and is mutated rather than replaced, so the item count keeps following it. The long-press still checks for a null listener, passes viewType 0 and returns true either way. The comment already notes that the captured position can go stale if the list refreshes before OK is tapped. That needs its own fix and is outside this rename. Other subclasses of the base adapter probably need the same update, which I still need to check. A test should confirm that updateUserList changes the item count and the bound names, that a long-press followed by OK deletes the user at that position, and that a long-press with no listener is still consumed.